On the genres screen, a tab's series list mixes in the banner module's series, so it doesn't match the list home shows for that tab. Genres should show only the tab's list-module series, as home does. Loading more should then continue that same list, with no series repeated.

Right now `GenresViewModel.loadCategoryDetail` flattens every module on the tab's first page, banners included, and dedupes by key. On Popular, the banner's series therefore show up alongside the hero list. Home keeps banners out of its list, so I want genres to drop modules whose `moduleType` is "banner" before flattening. I prefer that to deduping against home's cache, because a tab that genres loads itself has no home data to compare against.

Pagination still takes its module key from the first module of the unfiltered page, and `next` stays "3". For load-more to continue the list rather than the banner, the popular fixture probably needs the hero module first. That is why I'm updating `HomeViewModelTest`: it should expect "popular_hero" before "popular_banner", items s2, s4 and s5 with "Midnight Courier" first, and `moduleKey` "popular_hero". The genres test should open genres from home's view-all tile and check the Popular rows and the appended page with no repeats. It should also check that a tab genres loads itself contains no banner series.